The application class sets up the image loader at startup: it turns off the library's logging and builds four display-option sets for avatars, large avatars, home images and content images. Today all of this is written as single-letter calls whose meaning is unclear. Nobody can tell by reading it which placeholder, caching or rounding each set uses, and it probably does not line up with the library's documented builder methods. The setup should be rewritten in the library's readable API and keep the same behaviour: logging off, the same placeholders, memory and disk caching, RGB_565, and 90-pixel rounded corners on the two avatar sets.

Right now the startup code calls `d.b()` and then builds each `DisplayImageOptions` with calls like `.c(R.drawable.head)`, `.d(true)`, `.b(true)` and `.a(new c(90))`, using `com.nostra13.universalimageloader.b.d` and `core.b.c`. Only `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` are readable. The names are unclear, and it is hard to check whether the four sets really differ in the ways they should. They probably also stop resolving once the project compiles against the library's public API.

I can read the meaning off the way each call is used. The drawable argument is the placeholder for an empty URI, so `showImageForEmptyUri`. The two boolean flags are the two cache switches, `cacheOnDisk` and `cacheInMemory`. The `c(90)` displayer is the rounded-corner displayer, `RoundedBitmapDisplayer(90)`, and the static logging call becomes `L.writeLogs(false)`.

I keep the mapping the same in all four sets so nothing changes in behaviour. The two avatar sets keep the rounded displayer. The home and content sets stay without one, and every set keeps RGB_565 and both caches. The comment about RGB_565 using 2 bytes per pixel instead of 4 for ARGB_8888 still holds.

I could have wrapped the builders in a small helper to cut the repetition. But the four sets differ in placeholder and displayer, so I keep them inline, now readable. I do not reorder the calls in `headBigOptions` or any other set; each keeps its existing order. The order of builder calls does not change the result.

An edge case to keep in mind: `showImageForEmptyUri` only covers empty URIs, not failed loads or the loading state. That matches what the existing call already sets, so I am not widening it here.

Other places that use these options or the short-named classes probably need the same renaming. That still needs a look across the project, as does anything else importing `universalimageloader.b` or `core.b`.

A test should build the application's option sets and check each one:
- `isCacheInMemory()` and `isCacheOnDisk()` are true.
- The decoding config is RGB_565.
- The empty-URI placeholder is the expected drawable.
- The two avatar sets use a `RoundedBitmapDisplayer` and the other two do not.